Several results screens use names that say something different from what the code does. A local holding the "scale" score is called a question count, and methods named like a rating dialog open the scales screen, fill result views or pick the dominant modality. Readers get misled, so the names should match what each one does, with no change in behaviour.

In SimpleFormatter.getTopText, the value from getScore("scale") goes into a local named questionCnt, and a comment has to warn that it is really the score. That value is then passed as "score" into the score_of_total phrase next to the interpreter's max value. I'll rename the local to score and drop the warning comment. The phrase keys "score" and "total" stay as they are, since the string resource probably depends on them.

The same mislabelling shows up as showRatingDialog in three results activities. I'll rename each one after what it does: showScales in FamanResultsActivity, fillResults in TranzaktResultsActivity, findDominantModality in ModalResultsActivity. I'll also update their call sites and remove the "despite its name" comment. These methods are private, so the renames stay inside each class. No test should change, though the top text and the results screens are worth a quick check to confirm they look the same as before.